On the bank details screen, taking a photo of the PAN card does nothing visible. The captured image is never saved as the PAN photo, and the placeholder stays where the preview should appear. The photo the person just took needs to show up and be kept.

The code that copies BitmapUtility.photoFile into panPhotoFile, hides panDummyLayout and shows the preview is written as an override of onPermissionsDenied. So it only runs if a permission is refused, which is the wrong trigger. The camera result path processes the image and calls hideProgress(), then stops. Nothing there asks for the preview to be shown.

I am turning that body into a private onPhotoTaken() and calling it right after hideProgress() inside the existing try block. That way it runs only when processing succeeds. A failed copy is already caught inside it and leaves the layouts as they were. Because I am removing the onPermissionsDenied override, I still need to check what RegistrationActivity does by default when a permission is denied. A test should capture a photo and then check that panDummyLayout is gone and the preview is visible.